The check that the max-temperature path shuts the phone down is written out twice, once in the screens tests and once in the battery service tests. Each copy asserts the shutdown action, the no-confirmation extra and the cleared flag. The tests should state this expectation once, so that the copies cannot drift apart.

In ScreensTest, after the main looper idles past the delay, the test pulls the next started activity. It asserts that the action is "android.intent.action.ACTION_REQUEST_SHUTDOWN" and that "android.intent.extra.KEY_CONFIRM" is false, with a default of true. It also asserts that DetectBatteryService.mMaxTempShutDown is false. DetectBatteryServiceTest runs the same checks after clicking the max-temp button. Both classes extend HostTestCase, so I'm moving the check into a package-private assertShutdownRequested() there and calling it from both places.

The helper has to keep every condition. That means a null intent should fail with a message, not a NullPointerException, and the confirm extra has to keep defaulting to true, so that a missing extra still fails. The order changes slightly because the helper reads the intent before it checks the flag. Reading the flag changes no state, so that doesn't matter. While I'm in DetectBatteryServiceTest, I'll also drop the unused LOWTEMP and NORMAL constants. assertNormalScreen always receives BatteryNormalActivity, so it can fix that class itself and stop taking a class parameter.